The fragment component base still implements project-local copies of the Hilt view-model entry point and the component-manager holder interface. Meanwhile, the injectable fragment and the other component bases are moving to Hilt's own versions. Mismatched interfaces can break generated-component casts and view-model factory lookup for fragments. FragmentComponentBase should expose exactly the interfaces the Hilt runtime expects.

FragmentComponentBase is an abstract class that only aggregates interfaces: the many feature fragment injectors, ComponentContainer, ViewComponentManager.b, ViewModelFactories.HiltViewModelEntryPoint and ComponentManagerOwner. The last two come from the project's own viewmodel and generated packages. Sibling bases such as ComponentBase and ScreenComponentBase now declare Hilt's GeneratedComponentManagerHolder, and ComponentBase also declares the DefaultViewModelFactories entry point. InjectableFragment already calls DefaultViewModelFactories.getFragmentFactory and implements GeneratedComponentManagerHolder. If the fragment component keeps the local types, the factory code probably won't find the entry point it casts to, and the holder contract won't line up with what the fragment managers check for.

The fix is a straight swap of those two supertypes and their imports, leaving every injector interface and ViewComponentManager.b alone. I'm not changing the local types to extend the Hilt ones, because every other base is being migrated directly and a bridge would leave two parallel hierarchies. What still needs a look is whether anything else refers to ComponentManagerOwner or ViewModelFactories.HiltViewModelEntryPoint. If nothing does, those local types can go. I also need to check that the concrete generated subclass satisfies the Hilt interfaces' methods. A test should resolve a Hilt view model from a fragment through the default factory, and it should confirm that injecting a fragment succeeds on first attach.